RankedItem relies on helpers with unreadable names for its null checks and equality checks. The string decoders it uses come from a package that sits outside the one shared location the other models in the app are moving to. This makes the class hard to read, and it is out of step with sibling models like TimedValue, NewsKey and ProgressState. I want RankedItem to use the standard Kotlin runtime helpers and the shared app.strings decoders. Its behavior must stay the same: the same parameter checks, the same equality semantics, and the same ordering.

RankedItem's constructor calls oOOoO0O_2.oO0OOo00 on title and subtitle, passing a decoded string as the second argument. compareTo does the same for other. equals compares title and subtitle through oOOoO0O_2.ooOooO0O alongside groupId and rank. What these names do is unclear from the names alone. The call shapes are a non-null parameter check with a name argument and a null-tolerant equality, and they line up with how the sibling classes map the same helper onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The decoders currently come from com.stringdecoders.codec.runtime.impl. Other models are being pointed at app.strings.

The least risky move is a straight substitution. I'll import kotlin.jvm.internal.Intrinsics and swap each call for its named equivalent, keeping the arguments exactly as they are, including the decoder calls and their integer keys (20, 213, 93). I could write explicit null checks and Objects.equals by hand. That would drop the Kotlin runtime dependency, but it would make this class differ from the other models, and it would change which exception type and message a null produces. So I'll stay consistent with the siblings. Switching StringDecoder and ByteStringDecoder to app.strings assumes those classes expose the same decode(byte[], int) signature. I probably need to confirm that before relying on it.

The compareTo logic and its rule that negative ranks sort after non-negative ones are untouched. So are hashCode and the field assignments. Tests should cover three things. Passing null for title, subtitle, or the compareTo argument still throws. equals still treats two items with equal fields as equal and differing subtitles as unequal. Sorting a mix of negative and non-negative ranks keeps negatives last.